The QuoteTag constructors take parameters named i, str and i2. Nothing in those names says which value is the id, which is the name, and which is the default-argument mask. Renaming them would make the class readable, and the constructors must behave exactly as they do now.

QuoteTag has a two-argument constructor. It null-checks the name under the label "name", then assigns id and name between the AppMethodBeat i/o calls. It also has a three-argument constructor in which bit 1 of the third argument replaces the id with 0 and bit 2 replaces the name with "". The comment already explains the mask, but the parameters are still called i, str and i2, so the reader has to map them by hand. I'll rename them to id, name and mask. That is the convention the neighbouring renames use for field-matching constructors. I won't change the logic, the trace ids or the null-check message.

This is a pure rename, so the risk is low. I need to check that name still resolves to the parameter and not the field when it is passed to checkNotNullParameter, and that the field assignments use this. A test should confirm that masks 1, 2 and 3 still produce id 0 and/or an empty name, and that mask 0 keeps both values.